The hospital-layout tests exercise a switch that rewrites the process-wide tenant pool domain and default tenant id. Nothing puts those values back afterwards, so later tests in the same run start against another tenant and can fail depending on order. Each test should leave them as it found them.

Right now the @After in LicensedHospitalLayoutTest only clears ApplicationImpl.getTenantList() and stops BackendServer. NetConst.TENANT_POOL_DOMAIN_NAME and NetConst.DEFAULT_TENANT_ID are mutable statics, and the switch code writes to them, probably from the other files in this change. Whatever value a test leaves there is still in place for every test that runs after it in the same JVM. I plan to capture both values in instance field initializers and write them back in stopServer. JUnit 4 builds a new instance for each test method, so those fields hold the values from just before that test runs. I would rather do that than hard-code the defaults in teardown, which would repeat the constants and drift from them.

There is one limit. If an earlier test leaks a changed value, this capture keeps the leaked value rather than fixing it. That is fine as long as every class that uses the switch restores the way this one does, and I still need to check those classes. I also add a short comment explaining why the teardown exists. A test should show that the switch really changes both fields, and that a test running after it sees the original domain and tenant id again.